Once a search runs out of results, such as "chat" which has no discussions, later searches in the same search screen never load further pages. Scrolling to the bottom after a fresh query should fetch that query's next page, so results are not silently cut short.

In SearchFragment, the noMoreTags flag is set once a forum page comes back exhausted. The scroll listener then refuses to load more while noMoreTags or loadingMore is true. search(String) resets loading and the page counters but never clears noMoreTags. showDefaultTags() doesn't clear it either. So one ended search blocks paging for every later query and for the default list. The fix is to clear the flag at the start of search() and showDefaultTags(), where a new listing begins. I'll update the listener comment to say the flag lasts until one of those resets it.

Two nearby spots need care. When a keyword-less page fails, loadingMore probably stays stuck, so that branch should reset loadingMore. The followed-forums thread also swaps in a freshly built list instead of filling forumList in place. The test searches "chat", confirms noMoreTags is set, types "chalk", scrolls to the end, and expects forumPage to reach 3, which proves the second page was requested.